The data-sharing OTP code-entry fragment no longer builds against the current shared modules. Its imports, the state types its handlers accept, the field names it passes to the primary and secondary button configs, and the way it reads the OTP_TIMER remote value all follow APIs that have since changed. It should build again and behave as before: the verify button disabled until a valid code is entered, the resend button shown and usable, and the description and times-up messages reporting the configured timer. The sibling OTP fragments are being moved onto the same APIs.

Today this fragment takes `autoCleared` from `delegates`, its state classes from `common` (a non-generic `BackupState` with `LoadingState` and `SuccessState`), and a visibility helper `isShowing` from `viewutils`. It reads the timer through `GalnorixApplication.getInstance().remoteConfigViewModel.isAvailableString("OTP_TIMER")`. It builds `DataSharingOTPPrimaryButtonConfig` with `text`/`enabled` and `DataSharingOTPSecondaryButtonConfig` with `countDown`/`isTimerOver`. It also calls `enable()` and `disable()` on the code input without importing them. The confirmation fragment and the Alsalor OTP fragments are being updated at the same time, and all of them point at `ar.com.zalvafen.login.utils.autoCleared`; the confirmation and Alsalor enter-code fragments use the `w9` state types, and the Alsalor fragments use `app.lifecycle.getStringValue` for remote strings. So the fix is to make this file agree with those shared APIs, not to keep compatibility shims around the old ones.

For state, I import `w9.State as BackupState` along with `w9.LoadingState` and `w9.SuccessState`. The alias leaves the `when` bodies and the handler names untouched. Because `State` is generic, both `handleSecondaryState` and `handleLoadState` now take `BackupState<Any>?`, matching the confirmation fragment's `handleConfirmState`. I still need to check that the LiveData returned by the view model is typed so it fits `State<Any>`. If it isn't, the observers won't compile, and I would have to change the parameter to a star projection, as the active-lines fragment does.

The button configs change by renaming only: `text` becomes `buttonText` and `enabled` becomes `enableButton`. I apply this in every place, including the initial setup, the disable before `verifyCode`, and both branches of the code-validity check, so the enabled/disabled behaviour stays the same. The secondary config is less clear-cut. `isTimerOver = true` has no direct counterpart. The nearest reading is `enableButton = true` and `showButton = true`, meaning resend is both visible and clickable on entry, with `countDown` still receiving `currentCountDown` so that coming back to the page doesn't reset the timer. I should check the config class's defaults and how the host consumes them, because if `showButton` or `enableButton` interacts with a running countdown in some other way, the resend button could show up too early.

Each of the three OTP_TIMER reads becomes `getStringValue("OTP_TIMER")`, which is still passed through `formatTimer`. This covers the description text and both times-up error messages. I'm assuming `getStringValue` is callable from a fragment and returns the same string that `isAvailableString` returned. If it can return an empty value when the key is missing, `formatTimer` will behave the way it already does for that input.

For visibility, `hideErrorIfVisible` switches to `isVisible`, which is already imported from `androidx.core.view`. The guard is unchanged: it only hides the error when it is visible. `enable` and `disable` now come from `viewutils` explicitly. The `GalnorixApplication` import goes away because nothing in the file uses it anymore.

To test this: the module has to compile. After the fragment is set up, the primary button is disabled and shows the verification label, and the secondary config is shown, enabled, and carries the existing countdown. Typing a valid code enables the primary button, and an invalid code disables both it and leaves the input in the expected state. Clicking verify disables the button before the request starts. The description and times-up messages should contain the formatted value returned by `getStringValue("OTP_TIMER")`.